In the audio activity, the method that handles loaded stream metadata copies both of its parameters, the audio item and the Shoutcast metadata, into extra final locals solely so the posted Runnable can use them. The duplicate names (streamInfo beside streamInfo2, item beside audioItem) make the method harder to read and easy to misuse. I want that method to use its parameters directly inside the posted work, with no duplicate locals, while the dialog title and stream-statistics text come out exactly as they do now. The sibling activity's track-info method should get the same cleanup.

Right now onMetadataLoaded takes an AudioItem named item and a ShoutcastMetadata named streamInfo. It clears pendingTask and pendingItem. If handler is non-null, it copies the two parameters into final locals named streamInfo2 and audioItem, then posts an anonymous Runnable. That Runnable removes dialog 3 and builds trackTitleText and trackShoutcastText from the copies. Everything inside run() reads streamInfo2 and audioItem, and it never touches the original parameter names.

The copies exist only so the anonymous class can capture the values. Neither parameter is ever reassigned in the method body, so both are effectively final, and an anonymous inner class can capture them directly as long as the build uses a Java 8 or later source level. The sibling activity is getting the same treatment in showTrackInfo, which suggests the build already allows this. I still need to check the compiler settings. If the source level turns out to be older, I can mark the parameters final explicitly and get the same result. The real cost of the current code is having two names for each value: someone editing run() can reach for streamInfo when they mean streamInfo2. That works today only because the two hold the same object, and the code gives no hint of that.

My approach is to rename the item parameter to audioItem, so every existing use inside run() keeps compiling unchanged, and to drop both locals. The metadata parameter already has the natural name, so the references to streamInfo2 in run() become streamInfo. I could have kept the name item and rewritten every audioItem use in the body, but renaming the parameter touches fewer lines and keeps the body's vocabulary. I could also have turned the Runnable into a lambda. I am holding back from that so the change stays a pure capture cleanup, with nothing else for a reviewer to check.

Behaviour has to stay identical. When streamInfo is null, or is the same object as ShoutcastMetadata.empty(), the title is just audioItem.title and the Shoutcast text is empty. That empty text hides the section in onPrepareDialog. When the song title is non-empty, the title becomes the item title, two line separators, and then the song title. When the song title is empty, the title is just the item title. is_online starts as the offline string and switches to the online string for any non-zero status. It is followed by current and unique listeners, peak, max and bitrate. The identity check against empty() stays an identity check; I am not touching that logic. Capturing the parameter instead of a copy captures the same reference, so timing and null handling inside run() do not change.

The sibling activity's showTrackInfo has the same pattern: item and stream are copied into audioItem and info. I'll rename its parameters to audioItem and info and remove those locals too, so the two activities stay parallel. I should also search for any other anonymous classes in these files that still rely on copy-into-final locals, and decide whether they belong in the same sweep or should be left alone.

A test should pin down the strings this method produces, not its structure. With a null or empty metadata object, trackTitleText should equal the item title and trackShoutcastText should be empty. With a non-empty song title, the title should be the item title, two line separators, then the song title. With status zero versus non-zero, the first line of the statistics should be the offline versus the online string, followed by the listener, peak, max and bitrate lines. Running those checks against both activities confirms that the cleanup leaves the output unchanged.